The interstitial page class draws a steady stream of lint and IDE warnings that hide the ones that matter. Several `findViewById` results are cast to `View`, which is redundant. Local variables in the image-scaling code use the `m` prefix that the project reserves for fields, which misleads readers. `getContextName` calls `toString()` on a value that is already a string. I want this class brought in line with the project's style and warning-free in these spots. Behaviour must stay exactly the same: same layouts, same image sizing, same context name.

The class binds its views in two places. One is the exit-style setup around `gameone_noBtn`, `gameone_moreBtn` and `gameone_yesBtn`. The other is the ad-layout setup that also binds `gameone_adLayout` and the image, icon and text views. In both, the fields typed as plain `View` (`noButton`, `moreButton`, `adLayout`) get their `findViewById` result through an explicit `(View)` cast. Whether `findViewById` returns `View` or is the generic form, that cast does nothing, and the IDE flags it each time. The casts to `ImageView` and `TextView` are different. They narrow the type, and I leave them alone. Removing those would only be correct with the generic `findViewById`, and that depends on the compile SDK, which is outside the scope of this cleanup.

The sizing logic has the same block written out four times. There is one copy in the earlier layout path and three in the per-layout branches: the portrait case, the landscape case for `gameone_interstitial_l_i_1`/`_l_i_2`, and the `_l_i_4` portrait-only case. Each block declares a local `float mImageViewScale = 1f`. It compares `srcImageScale` against `containerScale`, picks `maxH / adSrcHeight` or `maxW / adSrcWidth`, and writes the scaled width and height into `params`. The `m` prefix suggests a member, and a reader could easily go looking for a field that doesn't exist. I rename the local to `imageViewScale` in all four places. It stays block-local, so the four declarations don't collide. I keep the arithmetic identical, including the `1f` initial value and the `<` comparison.

I considered folding the four copies into one helper, since the repetition clearly invites it. I'm choosing not to do that now. The branches differ in how they get `maxW`, `maxH`, `adSrcWidth` and `adSrcHeight`, and the first copy carries a comment that depends on the first layout pass not having run yet. Extracting a helper would be a behavioural refactor that deserves its own review. A pure rename is safe to do mechanically.

`getContextName` returns `AppConfig.adType.toString()`. Returning `AppConfig.adType` directly only compiles if the field is a `String`, and I should confirm its declaration before changing this. The field is probably declared as a `String`, and in that case `toString()` returns the same reference and the call is just noise. One edge case matters here. If `adType` were ever null, the old code would throw a NullPointerException, and the new code would return null instead. Callers of `getContextName` still need a look to see whether any of them relies on that throw. It is unlikely, but it is the one observable difference.

Nothing outside this class needs to change. The field names, method signatures and view IDs all stay the same. The interface this class implements, `PageLifecycle`, is untouched.

For verification, the main thing is that the class compiles and the redundant-cast and naming warnings disappear. A useful test would inflate each interstitial layout variant and assert that the ad image's `LayoutParams` width and height come out the same as before for both a tall and a wide source image. Those two cases cover both sides of the `srcImageScale < containerScale` check. A second test should pin down that `getContextName` returns exactly the configured ad type string.